CacheIcons offers several names for the same icon lookup, including overloaded getIcon variants and Res-suffixed duplicates. Each screen calls a different one, which makes the API confusing. Every caller should use a single, clearly named lookup for each kind of icon.

Right now CacheIcons has a lot of near-duplicate entry points. The rating star lookup exists as getRatingIconRes, getRatingIcon and a getIcon(Context, double) overload. The size lookup is getIcon(long) keyed by ContainerType id, wrapped by getSizeIconRes and getContainerIcon, which take a type name. Cache type and compass direction also get getIcon overloads. Callers are inconsistent: the map overlay uses getRatingIconRes and getSizeIconRes, and CacheListAdapter uses the getIcon overloads. getIcon(Context, double) and getIcon(Context, String) differ only by argument type, so a wrong argument can silently pick the wrong icon family.

I'll keep one descriptive name per icon kind: getCacheIcon, getRatingIcon, getContainerIcon and getCompassIcon. I'll fold the id switch into getContainerIcon, which resolves the name through ContainerType.fromName. I prefer the name-based container entry over the id one because the overlay already passes getTypeName. The adapter then also passes the name instead of getTypeId. In the overlay, the star and size lookups move to the new names, and BitmapFactory decoding stays as it is.

Any other callers of the removed names probably still need a look. A test should check that getRatingIcon clamps out-of-range ratings and that getContainerIcon falls back to size_unknown for an unrecognised name.